The rink element constructors take bare boolean flags named b, b1, b2 and b3, so readers and callers cannot tell which flag picks which end or side. The parameters should have names that say what they select, so the placement is clear from the signature.

EndBoard's constructor takes one boolean, b. It picks whether the board sits at y = +LENGTH/2 or -LENGTH/2, and the board runs from x = -WIDTH/2 + BOARD_RADIUS to WIDTH/2 - BOARD_RADIUS. Nothing in the name says that true means the positive-y end. The same pattern repeats across BlueLine, GoalLine, ScoreLine, GoalNet, Goal, GoalCrease, GoalPost, FaceOffCircle and FaceOffSpot. In the two-flag constructors the order is easy to mix up, because the first flag is y and the second is x. FaceOffCircle's comment even hedged about what its caller's flag means.

I'm renaming b to positiveY here and using positiveY, positiveX and endzone consistently elsewhere. The parameter order and ternaries stay the same, so behaviour is identical and no call site needs changing. Swapping the booleans for an enum would be more explicit, but it would touch every caller, and names are enough. Existing placement tests, if any, should pass unchanged.